The ImageCellBinding fields use generic names: titleText, iconView, photoView, subtitleText. Code that uses the cell expects names that match the layout's view ids. Those ids are date, delete, icon and name. The cell's public field names should line up with those ids so callers compile against the view names they expect.

Today ImageCellBinding exposes four public final fields, titleText, iconView, photoView and subtitleText, and the constructor assigns them from parameters with the same names. The views themselves are right, but the names describe a role and not the layout ids. Code that works with this cell probably refers to the id-based names: dateTextView, deleteImageView, iconImageView, nameTextView. The sibling bindings, such as ImageTextBinding and ItemCardBinding, are being moved to id-based field names the same way. I rename only the fields. The constructor's parameter names and their order stay as they are, so every place that constructs the binding keeps working.

The risk is mapping. There are two DailyTextView parameters, so a swap would compile cleanly. The Javadoc fixes the order as title, icon, photo, subtitle. The mapping is title to date, icon to delete, photo to icon, subtitle to name. The Javadoc still uses the old wording, so it is worth tidying later. Any caller still using titleText and the other old names must be updated. A test should construct the binding with four distinct views and check that each renamed field holds the expected one, especially dateTextView against nameTextView.